The classes that work with the ad text/picture view hold it in a field called adView. That reads like the separate AdView class, which is also in use near MyTextPicView. Related fields and constructor parameters also carry vague names. The wanted outcome is code where each name says what it holds, so the timer and click handling read clearly. Behaviour must not change.

AdTimerRunnable keeps a MyTextPicView in a field named adView. Its loop runs while shown and AdOneOpne.adp are both true. Each second it increments elapsedSeconds. When the count equals JuZiAd.time, it cancels the dialog if there is one, resets the counter, clears shown and calls AdManager.AdPlay. The name adView is misleading, because MyTextPicView itself calls AdView.setPlay, so two different things share one name. I am renaming the field to textPicView and the catch variable to e.

The timer logic stays exactly as it is, including the non-short-circuit & in the loop condition. AdClickListener gets the same field rename. It also has to pick up MyTextPicView's extraInfo field under its new name, targetUrl, or it won't compile. Any other users of extraInfo or of the old constructor parameter names probably need a check. Since this is a pure rename, a test only needs to confirm that the timer still cancels the dialog and calls AdPlay at JuZiAd.time, and that a click still passes the same values to setAdListener.